In the Flashcard activity, the local variable that holds the cursor's row count is named `tracker`, which says nothing about what it stores. Readers of the wraparound logic for `flashCardNumber` must work out what it means. The name should state plainly that it is the number of rows.

In both click branches of Flashcard, the code reads `c.getCount()` into a local called `tracker`. It then increments `flashCardNumber` and resets it when it reaches or passes that value: to 0 in the first branch and to 1 in the second. The value is simply the number of rows in the cursor, so `tracker` hides the point of the comparison. I rename it `rowCount` in both places. I considered inlining `c.getCount()` into the comparison, but in the first branch the cursor is closed before the check, so the count has to be captured first. Keeping a local with a clear name is the simplest fix.

Behaviour stays the same. The `>=` checks, the different reset values of 0 and 1, and the close ordering are all untouched. This is purely a readability cleanup, done alongside similar renames elsewhere, such as `adaptme` and `DifficultyArrayXXX`. The existing behaviour of flipping through cards and wrapping around is what any check should confirm still holds.